Tidy up small lint warnings and redundant code in the project. In BaseActivity, notificationBarBackgroundBlend declares a local that just copies the activity's window into itself, which is noise. The goal is cleaner code, with status-bar behaviour kept the same.

In notificationBarBackgroundBlend, the first step copies the Activity's window into a local val named window of type Window, then calls clearFlags on it. In Kotlin that local shadows the inherited window property and holds the same object, so it adds nothing. It also means importing android.view.Window, which is only used for that annotation. I'll drop the local and call window.clearFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS) directly on the property. Then the Window import is unused and goes too. WindowManager is still needed for the flag constants, so it stays.

The rest of the function keeps using window, which now resolves to the property. Since both references point at the same instance, the flags and the status bar color behave as before. Nothing new needs a test. A manual check that the status bar still blends is enough. In the same pass I'm also collapsing other return-a-temporary patterns and fixing the gearRadio parameter name.